The pager listeners in the community screen and several other screens implement an interface named `ViewPager.e`, with callbacks named `a` and `b`. They also log through `com.umeng.analytics.f.a` using `fragment.c()`. These names do not match the support library's `ViewPager.OnPageChangeListener` or the Umeng SDK we build against, so the listeners are hard to read and won't hook into real pagers. They should use the standard callback and analytics APIs, with tab-click events and tab tracking behaving as they do now.

`BbsPageChangeListener` implements an interface I can only see as `ViewPager.e`. It has two overloads of `a` and one `b`. The one-int `a` logs "社区_点击" for index 2 with type "牛人直播", and for index 1 with "热门动态". It passes nothing for any other index. For index 2 it also hides `newIconView` if it is shown and saves the time. The three-arg `a` writes the position into `fragment.tabIndex`, which `BbsDoubleClickListener` reads. `b` is empty. The logging goes through `com.umeng.analytics.f.a(fragment.c(), ...)`, and what `c()` returns is unclear by name alone. I am treating it as the fragment's activity.

The fix is to rename to `ViewPager.OnPageChangeListener`. The one-int `a` becomes `onPageSelected`, the three-arg `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. Logging moves to `MobclickAgent.onEvent(fragment.getActivity(), ...)`. The main risk is mapping the overloads wrongly. I must keep `tabIndex` in `onPageScrolled` rather than tidy it into `onPageSelected`, since I am only renaming, not changing behaviour.

The same renaming is needed in the market, live, ranking, stock bar, header and cash listeners. `LivePageChangeListener` already declares the real interface but still uses `a` and `b`, so it needs the method renames too. The new tab strip code takes an `OnPageChangeListener`, which probably depends on these listeners matching.

A test should pin down that:
- selecting index 2 or 1 logs the right type
- index 0 logs nothing
- scrolling updates `tabIndex`
- the icon is hidden only while it is shown